The tournament details screen passes text weights as opaque values like xt0.d, xt0.l and xt0.f. Nobody reading the code can tell which weight the error message, the "LIVE NOW" badge or the "Starts in" countdown uses. We want these weights named in a readable way across the match UI. The rendered weights must stay exactly as they are today, so nothing changes visually.

In the details content, the join/error message, the live indicator and the countdown each call SupportLayout.text with a weight from the unclearly named xt0 holder. The message uses xt0.d, the live badge xt0.l and the countdown xt0.f. From how these are paired across the UI (the small uppercase labels versus the prominent values and titles), I read xt0.d as Medium, xt0.f as Bold and xt0.l as ExtraBold. I should confirm that mapping against the weight definitions before relying on it.

I'll swap each use for the matching FontWeight constant and keep the same mapping in every file that draws this kind of text: the join dialog, the label/value and info rows, the dialog titles, the input action and the detail card. That keeps the naming consistent, and the detail card's badge shape helper gets a readable name too. I'd rather not add per-file aliases, because the constants already say what they mean. The showMessage and branch logic stays as it is, so the only thing to verify is the weights. A screenshot or semantics test of the live badge, the countdown and the error message should show the same weights as before.